When the photo editor opens with an image passed in, tapping crop shows the missing-picture message instead of cropping that photo. Crop works only after the user picks an image from the gallery. Crop should work on the photo the editor was opened with, so users are not pushed through the gallery first.

Right now MagicActivity reads "image_uri" from the intent extras into imagePath and nothing more. openCropWithFile checks imageFile, which is non-null and existing only after the gallery result sets it. So a user who arrives with a photo already loaded gets the missing-picture dialog. The simplest fix is to build imageFile from imagePath at the same point where the extra is read. Then the existing check in openCropWithFile covers both paths. If that file has since been deleted, the exists() check still shows the message, and I'll update the doc comment to say so. I'd rather do this than add a second, imagePath-based branch inside the crop method.

CropActivity now returns its result to a caller that asked for one. The round trip back into the same editor therefore has to work too. A test should start MagicActivity with an "image_uri" extra, tap crop, and check that a crop request with code 393 starts. It should also check that the path it carries equals the original photo's path.